The command framework's internals are hard to read because several field and local names don't match what they hold. In CommandContainer the map of registered commands is called `actions`, although it stores Command objects and the API speaks of commands. Elsewhere a CommandItemStore field is called `commandLoader`, maps and parsers use opaque abbreviations, and a separator constant is misspelled. I want these names to say what they are, with no change in behaviour, so that readers and maintainers aren't misled.

CommandContainer keeps its registered commands in a private `Map<String, Command>` named `actions`, keyed by command id. `add` rejects an id that is already present, `remove` takes the entry out and clears its container reference, `removeAll` clears every entry, `getCommands` returns a copy of the values, and `findCommand` checks the local map first and then falls back to the parent. The name `actions` suggests Swing Actions, which are a separate concept here (ActionAdapter), so it misleads. Renaming the field to `commands` matches the element type and the method names `getCommands` and `findCommand`.

The field is private, so the rename stays inside this class. Every use has to move together: the duplicate check in `add`, the put guard after it, `remove`, the loop and `clear` in `removeAll`, `getCommands`, and the lookup in `findCommand`. The existing comments ("Always true after the first check above", local entries shadowing the parent's) stay accurate. I'm not adding a typed wrapper or changing the map type, because this is only about names.

I'm doing the same cleanup in the related classes. In CommandItemStore, `ci` becomes `items` and `cpr` becomes `parser`. In CommandLoader, `commandLoader` becomes `commandItemStore`. In PropertyParser, `AT_SEPERATOR` becomes `AT_SEPARATOR`. In Command, single-use temporaries are inlined. None of this touches a public signature. The existing tests for add, remove, removeAll and parent lookup should pass unchanged, and compiling the project confirms that no reference was missed.